The list adapters use inconsistent names for the same things. The shared base adapter's JSON rows field is called a "list" even though it holds a JSON array. The handler field carries a "view" prefix. Logging goes through LELogger, and toasts go through LVUtil in one adapter and ToastUtils in another. I want one consistent vocabulary across the adapters, with logging on LogUtil and toasts on ToastUtil, and no change in behaviour. Separately, the public camera category list has no way for its owner to ask the adapter to refresh category images.

Today the public camera category adapter reads its rows from the inherited dataList, a JSONArray, and posts clicks through viewHandler. It logs through LELogger.i. getCount returns zero for a null array and one more than the array length otherwise, because row 0 is the "all categories" entrance and row n maps to entry n-1. The other adapters follow the same pattern. The local image grid and list adapters also use LogTag as a field name, and the list adapter shows toasts through LVUtil.showToast. The all-messages adapter imports ToastUtils.

The root cause is naming drift in the shared base adapter and the util package. The fix is to rename consistently, and the renames must happen together. The base class field becomes dataArray, the handler field becomes handler, and the log tag becomes logTag. LogUtil.info replaces LELogger.i, and ToastUtil.showToast replaces the older toast helpers. I could leave deprecated aliases in the base class or keep LELogger as a thin wrapper. That would leave two names for one thing, which is the confusion I'm removing, so I'll do a clean rename. Every LVBaseAdapter subclass has to be touched in the same change, or the build breaks. That includes the grid, list and all-messages adapters and any others that reference dataList or viewHandler, which still need a search.

In the category adapter the edits are mechanical. I'll keep the off-by-one indexing (position - 1) exactly as it is, along with the null guard in getCount, the hard-coded entrance URL for position 0 and the "/v1" stripping. The click handler still obtains message 3016 and attaches a two-element String array holding the category id first and the URL second. Only the field it obtains the message from changes. The log strings stay as they are.

The new piece is a public setter that lets the owning activity set a refresh flag on this adapter. It assigns the boolean to needsRefresh. That field is probably declared on this adapter or on the base class, and I need to confirm where it lives and that getView actually consults it. Otherwise the setter does nothing. The flag only matters if the caller sets it before the list is invalidated, and it stays set until the caller clears it.

For testing, I want the category adapter's getCount pinned at 0 for a null array and at length + 1 otherwise. Row n should show the name and category_id of entry n-1. Clicking a row should send message 3016 carrying the id and URL. For the local image adapters, a selection of "a" and "b" should still produce "a,b". An empty selection in the list adapter should still toast and send nothing. After the rename, a full build should show that no references to the old names remain.